The cache loading and merging tests check the cache service on its own, but nothing checks what a person actually sees. They open the app with a cache file the screen left behind plus a saved playlist, leave the screen and come back. We want a test that starts from app launch and shows three things. The screen's own cache file is merged into the main cache once. The merge is flagged so it is not repeated. When the user returns, the row for a file that is gone from the cache is no longer marked downloaded.

Today the tests in this section build AudioCacheService directly and call its load and merge paths. They never go through the activity lifecycle. That means the order of events is untested: the screen starting, the service binding, merging "Audio444457_cache.dat" into "audio_cache.dat", and the later sync when the screen comes back. The shared AndroidHost can now launch Audio444457, hand back the bound service, and drive the controller. I'll write the scenario against it rather than hand-wiring a service. I'll save a cache map entry for a URL whose file path ("/missing/tone.mp3") does not exist but is marked downloaded. I'll also write a playlist in the "Audio444457/playlist_869529_731979_444457" folder with that one track, stored as "Audio444457_playlist.json" through Playlist.PlaylistLoader with a DataOutputStream.

After launch, the test should check several things. currentFileName is "audio_cache.dat". The item is adopted and still marked downloaded. The screen's file is deleted. hasNotFoundFlag is set, so the merge happens only once. Then I'll take the controller through pause, stop, restart, start and resume, and call host.run() to flush pending work. At that point the entry should still be in the cache, but downloaded should be false because the file is missing. The check that the entry stays in the cache matters: the sync should update the row's status, not drop the entry.